The brand grouping code in BrandCache clutters its calls to ValueUtils.toStr with explicit (Object) casts on values that are already strings. The same kind of redundant cast appears in many other places. These casts should go, with the behaviour left exactly as it is today.

In BrandCache, each of the three loops that build brandsByLetter, brandsByPletter and brandsByArea reads relation.getString(j). The loop casts the result to Object before handing it to ValueUtils.toStr, then adds the returned key to the group list. The cast adds nothing. The argument already converts to Object on its own, so the call is the same either way. It only makes the code harder to read. Other spots in the project show the same pattern: toStr and toInt called with an (Object) cast, and elements cast after coming out of a typed list. Those should get the same cleanup.

I'm dropping the cast, not rewriting the loops or changing how groups are built. That keeps the behavioural risk at zero. The one thing I need to check is whether ValueUtils.toStr has overloads, such as one that takes a String. If it does, removing the cast could pick a different method and change behaviour. No new test logic is needed. The existing grouping output for letter, pletter and area should stay identical, and the code must still compile cleanly.